CommonUtilities.parseDate returns the wrong instant for email header dates such as "Tue, 1 Jul 2003 10:52:37 +0000". The time part with colons is not read properly. Positive offsets are applied in the wrong direction. The result also shifts when the JVM's default zone is observing summer time. Date-based message filtering depends on this, so the parsed instant should match what the header states, whatever the local zone.

The parser tokenizes on space, comma and colon and keeps the delimiters. After the hour and after the minute, though, it only skips spaces. With "10:52:37" the next token after the hour is ":", so Integer.parseInt fails and the catch path is taken. The offset sign is also inverted: "+0130" currently yields -5400000 ms, even though a plus offset means east of UTC and the local time is ahead. Finally, the Calendar comes from Calendar.getInstance(), which carries the default zone. Setting only ZONE_OFFSET leaves DST_OFFSET to that zone, so in Europe/Berlin in July an extra hour is probably subtracted.

I'll let the minute and second loops skip colons as well as spaces. I'll swap the sign branches and force DST_OFFSET to 0, because the header offset is the full offset. That is simpler than building a Calendar in a fixed zone, and it keeps the current structure. Tests should pin three things. A full header with the weekday parses to the exact UTC instant. "+0130" lands 1h30 before the wall time. Under a Berlin default zone, a July "+0000" date is unchanged, and the test restores the original default zone afterwards.